The SDK setup-failure message and the setup-duration message are sent through `NonFatalReporting` as reported non-fatals. They are diagnostic breadcrumbs, not errors, so they clutter the non-fatal reports. They should go through the interface's plain logging path instead, and the same should hold in the other places that record setup timing.

In `SplashViewModel2`, the setup-failure callback builds a string starting with "onFreestyleSDKSetupFail(" plus the error code and hands it to `nonFatalReporting.report`. The success path measures the time since `lastSetupTimeMillis`, formats it with `formatSetupDuration`, reports it the same way, and then calls `loadBeverages`. Sending a timing line through `report` probably makes it look like a non-fatal error in whatever backend sits behind the interface. `BeverageRepository` does the same thing with its own setup time, using `record`. I'll switch all of these call sites to `log`. That keeps the message text and the null checks exactly as they are and only changes how the messages are classified.

I considered adding a severity flag to `report`. A single logging method that every caller uses is simpler, though, and it lines up with the `BeverageRepository` call. I still need to confirm what `log` does in each `NonFatalReporting` implementation and in the test fakes, since some of them probably need the method added or updated. A test should check that both the failure message and the duration message reach `log` with unchanged text, and that nothing goes to `report`.